ByteTag does not compile: asInt, asUnsigned and isFixed are marked as overrides, but PackedLineStyle and its supertypes declare no such methods. The class should build again while keeping those three methods and their behaviour unchanged, so that callers of ByteTag keep working.

ByteTag extends PackedLineStyle and stores a single byte. asInt and asUnsigned both return it masked to 0..255, and isFixed returns true. All three carry @Override, yet no supertype declares them, so the compiler rejects the annotation. I could add the methods to PackedLineStyle instead, but that would push byte-specific behaviour into a general line-style type and change its contract for every other subclass. Dropping the three annotations fixes the build without that cost. I also want a class comment saying these methods belong to ByteTag alone, so nobody puts the annotations back.

The bodies stay as they are. The doubled masks are redundant but harmless. A test should check that a stored -1 reads as 255 from both asInt and asUnsigned, and that isFixed is true. Other files are changing in the same effort, probably for similar compile problems, and they still need a look of their own.